The modifier listener callbacks in RotateEntryActivity still use placeholder parameter names, arg0 and arg1. They say nothing about what is being passed. One callback even calls arg1.d() on the finished item, and a reader has to guess what arg1 is. The same placeholder style shows up in listeners elsewhere in the app. The wanted outcome is that these callbacks name their parameters for the modifier and the item, so the code reads clearly. Behaviour should not change.

RotateEntryActivity implements the two-method listener interface e_2.b<f.a.a.d.b> in three places. The first is rotationListener, where a() calls deactivateSprites() and b() calls activateSprites(). The second is the listener attached through modifier.b(...), where a() calls arg1.d() and b() is empty. The third is the one attached through mod.b(...), where a() calls creditLabel.d() and then scene.b(...) on creditLabel. In every case the first argument is the modifier of type e_2<f.a.a.d.b> and the second is the item of type f.a.a.d.b, but nothing in the names says so.

I'm renaming the parameters to pModifier and pItem across all three listeners so the naming is uniform. The one body that actually uses a parameter, arg1.d(), becomes pItem.d(). I'm keeping these as anonymous classes and not pulling them into a shared named listener. Only the parameter names need fixing, and restructuring would widen the change for no gain.

Renaming parameters cannot change behaviour. The one thing to get right is making sure no body still refers to arg0 or arg1. I should also check that no enclosing local is named pItem or pModifier, because the new parameter would shadow it. PressEffectListener gets the same rename in its a() and b(). The Android listeners in the two list activities get the conventional names view, parent, id and dialog. No test can detect a parameter rename, so a clean compile plus the existing rotation and credit behaviour staying intact is enough.